The update-check callback still refers to the update library's manager by the unclear name `e_2`. The rest of the app is moving to that library's real class name, `UpdateAppManager`. This callback should match, so the code stays readable and keeps compiling against the library's proper API.

In this file `UpdateAppCallback` extends `f` from the update library. It overrides `a(UpdateAppBean, e_2)` and passes the second argument on to `callback.onUpdateAvailable`. That interface method lives on `AppUpdater.UpdateCallback`, and its signature is changing to take `UpdateAppManager`. Once it does, an `e_2` argument no longer fits. The override would also stop matching the parent's abstract method if the library's type is `UpdateAppManager`. So I need to update the import and the parameter type here together.

This is a pure rename. The logging and the `isConstraint` branch stay as they are. I'm leaving `f` and the method name `a` alone for now, because renaming them depends on what the library actually exposes, and I'll still need to check that. The other callbacks (`LatestVersionCallback`, `HomeUpdateCallback`) and the builder in `AppUpdater` get the same type change. The key check is that the project compiles, and that an update still reaches `onUpdateAvailable` with the same manager instance.